On the warehouse-in return serial-barcode start screen, the customer field never shows the customer. Instead, whatever should go there seems to overwrite the item name display, and the real customer view stays empty. The customer and item name should each show in their own place.

Right now the view setup in WarehouseInReturnSerialBarcodeStartActivity binds warehousein_return_serialbarcode_start_customer_textView to R.id.warehousein_return_serialbarcode_start_itemName_textview. That is the same id used for the item name field one line earlier, so both fields point at one TextView. Any text set on the customer field lands in the item name view. Whichever assignment runs last wins, and the customer TextView in the layout is never touched. The cause is a copy-paste slip in the findViewById id. The fix is to bind the customer field to its own id, R.id.warehousein_return_serialbarcode_start_customer_textView, which matches the naming of the neighbouring fields.

I still need to check that this id really exists in the layout with that exact casing, because the item ids use "textview" while others use "textView". I should also check that nothing else relied on the shared binding. A test should scan a return barcode and assert that the item name and customer views hold different, correct values.